The comments above the play page tests begin with codes such as "J20:" and "J21:". Other test classes for the drama player use codes like J15, J16, J18, J19 and J22 in the same way. Nothing in the project explains these codes. A reader gets no meaning from them, and they add noise to otherwise plain descriptions. They should go. Each comment should open directly with what the test checks, so that the test descriptions read on their own and stay consistent across the test suite.

In PlayPageTest, the comments above the progress red packet test, the award dialog test, the drama-over award test and the level-up dialog test each start with a label: "J20:" or "J21:". After the label comes a full sentence about the behaviour under test, naming code such as DramaPlayActivity.receiveAward1Success or upLevelDramaDialogRunnable. The label carries nothing the sentence doesn't already say, and the test code gives it no meaning. A reader is left guessing whether it points at some tracker or section.

The fix is to delete the prefix and capitalise the word that now opens the sentence. I could instead explain the codes in a header comment or in the test method names. That would keep alive a scheme that nothing else uses, so dropping the labels is simpler and clearer. The rest of each comment stays word for word. That includes the notes about hidden strings, the money format dropping the leading 0, and the level-up dialog stopping at Color.parseColor(""), because those describe real behaviour the assertions depend on.

The same prefixes sit in KSDramaPlayFragmentTest (J16) and DramaPlayTest (J15, J18, J19, J20, J22). Those files need the same edit, and I should check the remaining test files for any other labels of this kind. No test names, assertions or setup change, so the tests behave exactly as before. The only check is that the suite still compiles and passes.